The tag data facade's method names no longer fit the rest of the data layer: it is being moved to the same naming style as the other facades. The content shelf presenter still calls the old tag methods, so it has to follow the renamed API. After the update, every tag-driven shelf should behave exactly as it does today. That covers live vote-count tracks, target-time tracks split by morning and afternoon, sorted tag tracks and play-count tracks. Each shelf should send the same page, count, tag, sort and type values, and a blank tag should still produce the same error.

In `ContentShelfPresenter`, the page request for a shelf is a `when` over `itemTypes[item]`, and several branches call into `dataFacade.tags`. `TRACKS_BY_VOTE_COUNT_LIVE` calls `getVoteCountLiveTracks` and then maps the result through `ContentTierFilter` using the current user's content tier. The target-time path looks at `Calendar.AM_PM`. It calls `getTargetTimeTracks` with an AM- or PM-prefixed tag and `TagType.TARGET_TIME.value`, and the `else` arm goes through `a_2.g`, whose meaning is unclear. The plain sorted path calls `getSortedTagTracks`, and `TRACKS_BY_PLAY_COUNT` calls `getPlayCountTracks` with the tag first and `TrackRequestType.ALL`.

The tags facade is getting new method names in other files, so these five call sites break. I point each one at its replacement. `getVoteCountLiveTracks` becomes `fetchTagAlbums`, `getTargetTimeTracks` becomes `fetchTagsByType`, `getSortedTagTracks` becomes `fetchTagsForTag`, and `getPlayCountTracks` becomes `fetchTagTracks`. The arguments and their order stay the same, including the tag coming first for play count. I keep this to a straight rename. I don't add compatibility aliases on the facade, and I don't restructure the `when`, because the goal is to leave shelf behaviour alone.

Some of the new names read oddly next to their shelves. `fetchTagAlbums` now serves a track shelf, and its result is still mapped through `ContentTierFilter`. So I still need to check in the facade that each renamed method keeps the old signature and return type. Otherwise the tier filter could receive a different element type and misbehave quietly. I also need to find any other callers of the old names across the project and update them in the same change.

A test should pin down the mapping from shelf type to facade method. For each type it should check the exact page number from `pageNumbers`, the count, and the tag and sort values. For target-time shelves it should check that AM and PM send the matching `TargetTimeTag` prefix together with `TagType.TARGET_TIME.value`. It should also confirm that a null or blank tag still returns `ShelfInfoMissingException` and never reaches the facade. For the vote-count and play-count shelves, it should confirm that content-tier filtering is still applied to the result.